The order-deletion request list is only checked today for what the backend stores after an approval (status, status text, audit remark). Nothing checks what each row offers. A pending request should offer 审核 and show no audit remark. Once it is approved, it should appear under the 已审核 tab with its audit remark shown and neither 审核 nor 删除 offered. If an approved request still showed 审核 or 删除, staff could act twice on a request that is already settled. I want a test that holds the list to this, next to the existing approval test.

The existing approval test in OrderDeleteApplyTest opens the pending requests, approves one with the remark "同意", and then reads the stored row. It asserts an applyStatus of "41903", a status value of "已审核" and the audit remark. That proves the backend side of the flow. It says nothing about the screen: a list that left the 审核 and 删除 buttons on an approved row, or hid its remark, would still pass. The same gap probably exists in the freight, modify, reprint and pre-order screens, and I am covering those in their own tests. Here I deal with deletion requests.

I'll add a separate test rather than stretch the existing one, so a failure points at the row's actions and not at persistence. It starts from pendingRequests(). On the first pending row it checks that item_order_delete_audit_btn is shown and item_order_delete_audit_remark_tv is not. It then clicks 审核 and, in OrderDeleteApplyAuditActivity, checks that the reject button reads "驳回". Before submitting it waits for the bill dept to load as "深圳网点", which avoids racing the screen's own fetch. It enters "同意", clears the double-tap guard, clicks audit, and waits for the activity to finish.

Next it goes back to the OrderDeleteApplyListActivity that owns the rows and switches the CommonTabLayout to tab 2, the 已审核 tab. I'm assuming the fragment at index 2 in the support fragment manager belongs to that tab, which is worth confirming in the list activity. From that fragment's view I take the recycler, wait until its adapter has items, and lay it out at 3000 so the rows are actually bound.

A few edge cases shape the test. The approved request may not be the first row, and a RecyclerView only holds laid-out children. So the test loops over the children and asserts on every one that both item_order_delete_audit_btn and item_order_delete_repeal_btn are hidden. Only on the row whose order number is "2412170003" does it also require the remark to be shown with the text "同意". It uses isShown() rather than reading visibility directly, so a hidden parent also counts as not offered. If the adapter currently binds these buttons by state in another way, the test will show it. Any fix belongs in the adapter, not the test.